The lease details screen has two problems. First, it can issue several network requests: loading the details, toggling the collection state, and another action that returns a BaseBean. When the screen is closed, only the latest request is cancelled. Any earlier request still in flight can call back into a destroyed activity and show or dismiss dialogs on it. All pending requests should be cancelled when the screen goes away. Second, the screen crashes when the rent change amount is not a whole number, such as a decimal value. It should handle such values without crashing.

Each of the three requests in this activity stores its subscription in the single mDisposable field inside onSubscribe. The field's own comment says it holds only the most recent request. onDestroy disposes just that field through DisposableUtil.dispose. If the details load is still running when the user taps collect, the details subscription is overwritten and never disposed. Its onNext or onError can then run after destroy and touch the views or the loading dialog.

I'll keep mDisposable and its dispose call so that nothing else relying on it changes behaviour. I'll add a CompositeDisposable that every onSubscribe also adds to, and clear it in onDestroy. I'm choosing clear over dispose because it cancels everything the same way and leaves the container reusable. That doesn't matter here, since the activity is finishing. Calling dispose a second time on the subscription also held in mDisposable is harmless, because disposing is idempotent. I'll update the field's comment so it says mDisposables is also cleaned up. I'm not replacing the single field with a list or tracking requests by type; the composite is the idiomatic RxJava container and needs the smallest edit.

The crash is in setUiText. When rent_change_money contains a "0", the code calls toInt() on it. A value like "1500.50" or any other non-integer string throws NumberFormatException. I'll switch to toDoubleOrNull() with a fallback of 0.0 and compare that against 0. A decimal amount then shows the change layout with the emptyshop label. An unparsable string falls to the "not greater than zero" branch instead of crashing. Whole-number strings such as "3000" behave exactly as before. The indexOf("0") gate is left as it is.

Tests should check two things. Destroying the activity with a slow request pending must result in no callback and no dialog afterwards. setUiText must not throw for "1500.5", "0", "0.0" or non-numeric text containing a zero. "3000" must still make the change layout visible.